The production job update screen crashes or misbehaves on input and responses that are not quite normal. If the batch quantity field holds text that is not a number, such as a lone ".", saving the job throws instead of sending a value. If the server answers with an empty body, the error path can hit a null error object or a null message and crash the app, and an empty successful response is passed on as if it were a real job. The HTTP clients the screen creates are also never released. The screen should treat bad quantity text as zero, report every failure cleanly, and release its connections after each request.

Today prepareData reads the batch quantity text and treats an empty field as "0". Anything else goes straight into Double.parseDouble. The numeric keyboard lets a user type a lone "." (and probably other partial strings), and that throws NumberFormatException. Nothing catches it, so trying to save takes the screen down. The comment already says empty text means zero. I want to extend that rule so that text which does not parse also becomes zero. I will do it by catching NumberFormatException around the parse and setting quantity to 0.0. Writing a hand-made validity check would be more fragile than letting the parser decide, so I am not doing that.

The failure callbacks that take a JsonErrorObject all read errObj.message directly. That object comes from gson.fromJson on the error response stream. When the body is empty, Gson returns null, so the failure handler itself throws a NullPointerException inside runOnUiThread. That turns a reported error into a crash. In each of these handlers I will read the message into a local, with a null check, before building the toast. In onPostFailure2 and the JsonErrorObject version of onPostFailure_cancelProductionJob, the local can be computed before runOnUiThread, and the lambda then only captures a String. A null message will show as the text "null" after the prefix. That is not pretty, but it does not crash.

The String-based handlers are called with ex.getMessage(), and that can be null for many exceptions. Concatenating null into the toast is fine. But some handlers pass the message straight to Log.e, and Android's Log rejects a null message by throwing. So where a handler logs (onPostFailure5 in both forms and the String version of onPostFailure_cancelProductionJob), I will wrap the value in String.valueOf. This keeps the log call from failing, and the logged text is the same whenever the message is present.

In the background task that loads the job, a 200 response with an empty body also gives a null object from Gson. That null is passed to onPostSuccess, which will probably dereference it while filling the form. I will check for null there and send it to the existing String form of onPostFailure with a short "Empty response" message. The user then gets the normal load-failure toast and the screen goes back, which is what happens for other load errors.

Each of the four AsyncTasks creates a DefaultHttpClient inside the try block and never shuts it down, so its connection manager stays alive after every request. I will move the client's creation to just before the try so the client is in scope in a finally block, and call getConnectionManager().shutdown() there. Constructing DefaultHttpClient should not throw in normal use, so moving it out of the try does not change which exceptions reach the catch. The existing is.close() on the success path stays as it is. Shutting down in finally also covers the exception paths, where that close is skipped.

To test this, I would check that prepareData sets quantity to 0 for empty text and for ".", and still parses a value like "12.5". Each failure handler should survive a null error object and a null exception message without throwing. The job load task, given a 200 response with an empty body, should go down the failure path and not call onPostSuccess with null. A test should also confirm that the connection manager is shut down after both successful and failed requests.